Several native-to-Flutter replies in the base Flutter activity call methods with short, unclear names (`a` on the Flutter result, `o` on `ImageUtils`) rather than the documented Flutter and utility-library methods. The sso cookie, ID-card recognition, image upload, photo selection and video upload features all reply through these calls. They should use the standard, readable methods so the project builds against the real libraries and every feature still hands Flutter the same JSON string or map. This matters because these replies are how the Dart side gets its results, and unclear names hide what each call does.

Today this activity answers Flutter method calls through a stored `flutterResult`. After the cookie is read it sends `Gson().toJson(cookiedBean)`. For ID-card recognition it turns the photo into bytes with `ImageUtils.o(fileBytes)`, stores them in `imageData`, and sends `getHashMap()` of the `IdCardIdentifyModel`. On failure it builds a fresh model with `resState = false` and the exception message, and sends that. An image upload replies with a map whose `imageUrl` may be null. Photo selection replies with `photoList` and `type` set to 0. Video upload replies with `coverImageUrl` and `videoUrl` through `it.a(map)`.

The trouble is the method names. `a` and `o` say nothing about what they do, and they are probably not what the Flutter embedding's result interface or the blankj `ImageUtils` publish. The public names are `success` and `bitmap2Bytes`. From the context, `a` is clearly the success reply and `o` is clearly bitmap-to-bytes encoding. The same problem appears in the upload helpers, which call `ImageUtils.o`, `FileUtils.S`, `FileUtils.G`, `FileIOUtils.b` and `w.k()`. I am moving all of these to `bitmap2Bytes`, `getFileName`, `getFileExtension`, `readFile2BytesByChannel` and `GsonUtils.getGson()` at the same time, so the project is consistent.

I am calling `success` everywhere, including the ID-card failure branches. Routing those through `error` might look more natural, but that would change the contract the Dart code depends on. Today the Dart side gets a map in both cases and checks `resState` and `message`. A platform error would surface there as an exception instead. This is a rename only, so the payloads stay exactly as they are: the same JSON string, the same map keys, and `type` still 0.

The edge cases stay as they behave now. Each `flutterResult?.` call still does nothing when no result is pending. A Flutter result must be answered only once, so I keep every call in its current branch and add no new reply paths. `ImageUtils.getBitmap(file)` can probably return null for an unreadable file. What `bitmap2Bytes` does with a null still needs a look, but I am not changing that path here. The upload map can still carry a null `imageUrl`, `coverImageUrl` or `videoUrl`, and that passes through as before.

Outside this file, `VideoUploadUtil` and `ReposityUpload` need the same renames, including the import switch from `w` to `GsonUtils`. I also need to search the rest of the project for any remaining single-letter calls on these utility classes or on Flutter results, because a single missed one would keep the build broken.

For testing, the key check is that the project compiles against the published library APIs. After that, each channel method should return the same payload shape as before. The cookie reply should be a JSON string with the sso name and value. ID-card recognition should return a map with `imageData` bytes on success, and `resState` false plus the message on failure. Upload should return `imageUrl`. Photo selection should return `photoList` with `type` 0. Video upload should return `coverImageUrl` and `videoUrl`. A test that fakes the result object and records what reaches `success` would cover all of these.